The LivePhoto prefetch block in StoryPrefetcher reads the image's video size and video duration into locals named `version` and `version2`. The names say nothing about what they hold, so the byte-estimate arithmetic and the cap logic are hard to follow and easy to get wrong when edited. The locals should say what they are, and prefetch behaviour must stay exactly the same.

For mediaType 1, the block takes `page.image.videoSize` and `page.image.videoDuration`. It checks that both are non-null and positive, along with `livePhotoUrl`. It estimates bytes as size times 1000L divided by duration times 1000. A result below the size is capped at 1048576L; otherwise the whole size is used. It then yields a LivePhotoPrefetchItem if LivePhotoCache does not already hold that range. The logic is fine to read, but `version` and `version2` suggest some version number rather than a size and a duration. That makes the nearby comments ("size 2,000,000 and duration 4") harder to match against the code.

I'll rename the locals to `videoSize` and `videoDuration`, matching the properties they come from, and update every use in the null/positive checks, the division and the cap expression. I won't touch the arithmetic, the 1048576L cap, the cache check or the yielded item. This is only about naming, and it stays local to this block. A test should pin the current results: size 2,000,000 with duration 4 gives 500,000. An estimate above 1,048,576 but below the size is capped. Duration 1 falls back to the full size. A null or non-positive size or duration yields no LivePhoto item.